The MIDlet entry class calls methods that its collaborators do not provide under those names: how an error dialog gets its node, how the controller starts and resumes, and what loadImage declares about IO errors. The app should build again and keep working the same way: start on first launch, resume on later launches, and show an error dialog when a failure occurs.

Right now startApp calls refreshControllers on an existing controller and otherwise builds a new MainMidlet and calls start2. Both the OutOfMemoryError branch and handleError build an empty dialog with DialogBuilder.create and attach a ViewNode with id 1045 through setRootNode. These names probably no longer match the controller and Screen APIs. Controller code elsewhere already attaches a ViewNode to a screen with addCommand2, so I'll use that in both error paths rather than add a setRootNode alias back to Screen. For the controller I'll call start and resumeController. I still need to check that those are the real method names on MainMidlet.

loadImage's javadoc already says it throws IOException, but the signature doesn't declare it, so I'm adding the throws clause. Every caller then has to catch or declare IOException, and I need to check each call site. A test should pin down three things. First launch constructs the controller and starts it. A second startApp resumes it and returns early without building a new one. The out-of-memory path still shows the dialog carrying node 1045.